WebViewActivity no longer compiles against the current shared APIs. The toolbar, the application component, the knowledge-route helpers and WebViewFragment have all changed signatures, and call sites elsewhere are being moved the same way. The activity needs to build again and keep its behaviour. Terms, privacy policy and payment pages must still open through newPageIntent. The url extra must still load into a WebViewFragment. The toolbar must still be shown. Missing components must still fall back to an empty url.

Right now WebViewActivity makes the toolbar visible through an `isVisible` property. It wraps the url extra in the `Url` model before passing it to `WebViewFragment.newInstance`. In `newPageIntent` it gets `urlBuilder()` from the application component and maps each `WebPage` to `KnowledgeRoutes.terms()`, `policy()` or `payment()`. Those names no longer match what the shared code exposes. Other call sites are switching the same way, so this is alignment, not a design change. For example, DashboardPresenter now uses `getHostManager().buildUrl(KnowledgeRoutes.knowledgeBasePath())` with a plain string and no longer uses `Url`.

I'll use `visible = true` on the toolbar. I'll pass the raw string to `newInstance(url, true)` and drop the `Url` import. I'll get `getHostManager()` from the component and call `buildUrl` with `termsOfServicePath()`, `privacyPolicyPath()` and `paymentInfoPath()`. I'd rather not keep a `Url` wrapper or a local adapter around the old names. The rest of the codebase is moving to strings and the host manager, and a shim would only hide the mismatch.

The edge cases stay as they are. If the component or the host manager is null, the chain still ends in `orEmpty()`, so `newIntent` gets an empty string. If there is no url extra, the early return still leaves the container empty. The fragment is still added with `commitAllowingStateLoss`. I still need to check three things. First, that `buildUrl` returns a `String` and not a nullable type. Second, that the three path helpers are callable directly on `KnowledgeRoutes`, the way the dashboard now calls `knowledgeBasePath()` directly. Third, that `newInstance` takes a String. A test should check that each `WebPage` produces the expected path inside the url extra, and that a missing component gives an empty url.